Signing in and building authenticated request headers are copied across many screens and tests: the same login JSON and the same "Bearer" header assembly appear again and again. The duplicates should collapse into one shared path each, so a change to the login or to the header needs editing in only one place.

In this test support class, signIn starts TestServer, builds the login JSON by hand with AesCrypto.encrypt("123456"), calls userLogin and stores the token in TokenStore. headers() builds a map with Content-Type and "Bearer" plus the token. The trade activities build the same pair of headers inline. MonitorConfigTest and UserAccountActivitiesTest each carry their own login copy, and their header maps hold only Authorization, with no Content-Type. I will point signIn at the shared HomeScreensTest.signIn with the seed phone "13800138000". headers() will delegate to StringUtils.authHeaders, the same helper the trade activities will use. That way tests and app code build identical headers. I keep TestServer.start() here because the shared sign-in probably does not start the server itself; that still needs a look.

The AesCrypto and TokenStore imports become unused and go. Those other tests will now also send Content-Type: application/json. That is probably harmless, but it is worth checking against the endpoints they call. Tests should still pin down that a signed-in session gets orders and projects back through these headers. They should also pin down that the Authorization value keeps the exact "Bearer" form with no space, as before.